The swipe modifier runs the wrong work on its effects. When the swipe offset changes, it runs the update step. When the drag state and offset change together, it runs the reset step. Each coroutine is also built with arguments that do not match what it needs: the update step reads the drag state, but it gets none. Swiping should update state while dragging and reset the offset when it changes, and the finish step should keep running as it does now.

Right now the remembered effect keyed on `offset` builds `UpdateSwipeStateCoroutine(swipeState, null)`. The effect keyed on `draggableState.d()` and the offset builds `ResetSwipeStateCoroutine(swipeState, draggableState, null)`. That is backwards. `UpdateSwipeStateCoroutine` reads `this.dragState.d()`, so it belongs with the effect that has `draggableState` and is keyed on dragging. `ResetSwipeStateCoroutine` works only on `swipeState` and checks the leftover offset, so it fits the plain offset key. I will swap the two constructors and fix the comment above the three effects so it says which one does what. The remember block stays cached on `composerImpl.f(swipeState)`, so it now caches the reset coroutine. The finish effect keyed on `d()` alone, with `settleAction`, stays as it is. The offset is read through `offset()` instead of `getOffset()`. That probably matches how `SwipeState` exposes it now, but it still needs a look.

I am not reordering the effects or merging them into one. Their keys are already right; only the work attached to each is wrong. A test should check three things. Changing the offset triggers a reset. Dragging with a nonzero offset triggers the update. Ending a drag still calls the settle action once. The reset uses an exact float comparison, so a tiny leftover offset still counts as non-zero, and a case should pin that down.